The offline sync model classes, including the sync queue entity and the notes, attachments and service task line item entities, are annotated with types whose names (l_2, m_2, c_2 from packages de0 and eo) say nothing about what they mean. Readers cannot tell which fields may be null or which JSON key each field maps to without chasing those types. These classes should use the standard, recognisable nullability and JSON-name annotations, so the code is readable and IDE and lint tooling understand it. JSON mapping and Room schema must not change.

In OfflineSyncQueue, every field before isConflict and the create factory carry one of three unclear annotations. From how they are used, l_2 marks non-null values and m_2 marks nullable ones; create returns m_2 and its optional data parameters are m_2. c_2 takes a string that matches the server's JSON key, such as "id" or "Parent_Id", so it plays the part of Gson's field-name mapping. The problem is readability and tooling: nothing in the code says what these mean, and static analysis cannot use them.

I map them one-to-one: l_2 to JetBrains NotNull, m_2 to JetBrains Nullable, and c_2 to Gson's SerializedName with the same string. Each placement and string stays as it is. I do not use this pass to change any nullability claims, even where they look odd. NotNull on a primitive int does nothing. queueId is marked NotNull while its comment says it is null until Room inserts the row. Those mismatches need a separate look, and fixing them here would mix a behaviour question into a mechanical swap. The Room annotations (PrimaryKey, Embedded prefixes) are left alone, so the table schema should not move.

The same swap has to happen in NotesOffline, NotesAttachments, ServiceTaskLineItem and the other model files that import de0 and eo. Every file must also build against the real Gson and JetBrains annotation artifacts, which I still need to confirm are dependencies. A test should deserialize JSON with "id" and "Parent_Id" keys and check that queueId and parentId are filled. It should also check that Room's exported schema is unchanged.